The fragment's presenter field has an unclear numbered name, `presenter3`, which reads like a leftover and suggests other presenters exist when there is only one. Give it a plain, descriptive name so the fragment and its helper classes are easier to read and maintain.

VideoControlFragment keeps a single FragmentPresenter in a field named `presenter3`, which it creates in loadDeviceData(). The numeric suffix is unclear. Nothing in the fragment distinguishes it from a "presenter1" or "presenter2", so the name misleads readers. The field is package-visible, and at least two collaborators reach into it directly. RockerCenterReset calls changeDirection on it, and PtzRockerListener calls moveDirection in both the direction handler and onFinish. PtzRockerListener's Chinese comment also names the field.

I'm doing a pure rename to `presenter`. I'm not adding an accessor, because the helpers already read other fields such as `device`, `sSavedPath` and `lastUpdateTime` directly. Changing how they access the fragment is a separate concern. Every reference has to move together, including the comment, so I still need to search the package for any other users. Behaviour should not change, so a compile plus the existing rocker and PTZ flows is enough to check it.